Calling a remote service method with an exception as a parameter hangs forever when no converter is registered for that exception type. The call should just go through, with the exception passed as is. Parameters that do have a registered converter should also reach the target object exactly as the caller passed them. Both cases need regression tests so the hang cannot come back unnoticed.

The converter lookup in both RemoteCall and DefaultClientHandler walks up the class hierarchy from a starting class until it finds a registered converter. It only steps to the superclass when the current class is not Throwable. So for any exception type with no converter, the walk reaches Throwable, never advances, and spins forever with conv still null. I keep Throwable as the stopping point rather than always calling getSuperclass, so the walk for an exception still never consults Object. Instead of leaving cl unchanged at Throwable, I set it to null, which ends the loop and returns null, so the parameter goes through unconverted. Ordinary classes still end naturally when getSuperclass returns null.

In DefaultClientHandler I also change getConverter to take a Class instead of an object. That lets the handler look the converter up by a type other than the runtime class of the value it holds. Probably this means the declared parameter type, since on the receiving side the value is still in its converted form. The call sites need a look to pass the right class. For tests, I need a Celsius value with a CelsiusConverter registered on both the handler and the RemoteCall. Calling describe(new Celsius(100)) must return "212.0 F". I also need report(new RuntimeException("bad input")) to return "reported bad input", wrapped in assertTimeoutPreemptively with ten seconds so a regression fails instead of blocking the suite. The Service interface and its implementation probably need describe and report added. The earlier test should dispose its proxy.